Every screen that uses ViewStateHelper switches between its loading, content, error and empty views by passing bare integers: 1, 2, 3, and 4 on the comment list. A reader cannot tell what setState(2) or a check like getState() == 3 means without opening the helper or trusting a nearby comment, and a wrong number compiles without complaint. I want every call site, starting with the room status fragment, to say which state it means by name, so the code is readable and harder to get wrong. Screen behaviour must not change at all.

In the room status fragment, viewStateHelper is built from mainLayout, errorView and loadView. It gets setState(3) before a request: on creation, when the error view is tapped, and when the hotel changes and permission is granted. It gets setState(1) when ROOM_STATUS succeeds. In each ROOM_STATUS failure callback (onResponseFailure, onError, onRequestFailure and the one before them) it gets setState(2) and errorText is filled with a message. The only thing that tells a reader what those numbers mean is the comment "State 3 is set before each request, 1 on success and 2 on failure." Other screens work the same way. The comment list also uses 4 for its empty view. ForwardsRoomStatusActivity compares getState() against 3 so that a failed pull-to-refresh leaves shown data in place.

The trouble is that the meaning of each state is passed around as a raw number. I will give ViewStateHelper named public constants, STATE_SUCCESS, STATE_ERROR, STATE_LOADING and STATE_EMPTY, whose values are exactly 1, 2, 3 and 4. I keep the int-based API rather than moving to an enum or adding methods like showLoading(). An enum or new methods would change the signature of setState and getState and make every caller change shape at once. Constants are a drop-in replacement, keep any call I miss still compiling, and mean the helper's internal mapping needs no change. Whether the helper's own switch should also use the constants still needs a look, but that is cosmetic.

The values must be exactly what the numbers were. Otherwise a call like the comment detail screen's initial STATE_SUCCESS, or the getState() == STATE_LOADING checks in ForwardsRoomStatusActivity, would quietly pick a different view. Every literal has to be replaced so no file mixes the two styles. That covers this fragment, CommentListFragment, CommentDetailActivity, ForwardsRoomStatusActivity, HandOverDetailActivity and any other ViewStateHelper user, which a project-wide search for setState( and getState() will find. The existing comments that mention "state 3" or "state 1" can stay for now, since the constants make them redundant rather than wrong.

The order of calls in this fragment stays the same. On success, hasFirstLoad is cleared and the refresh spinner stopped before the state goes to STATE_SUCCESS and refreshData runs. Each failure still sets STATE_ERROR before writing errorText.

A test should fix the constant values to 1 through 4. It should also check that setState with each constant shows the matching view (content, error, loading, and empty when four views are given) and that getState returns what was set. Beyond that, the screens should behave as before: loading on first open and on retry, content on success, the error view on each failure path.